Three commands misbehave. Pulling the lever at the river by day should only get the man's refusal, not a second, contradictory response. "give cat" at the shop works even when the player never picked up the cat. "use lever" at the cliff should start the game over, as "pull lever" does.

In the river case, the block that checks day == 0 && stat == 1 is a plain if that follows another branch. It is evaluated on the same pass even when that earlier branch has already handled the input. That check sets loc = -1 and man1 = 2 and sends the player toward the void scene, so a daytime lever pull probably ends up answered twice. Turning it into an else if makes the two branches exclusive. A test should check that the reply contains "\"Stop!\" he yells." and does not contain "The lever seems to be broken."

The "give cat" branch only checks loc == 3 and man2 == 1, so it sets cat = 3 without the cat being carried. Adding cat == 1 makes the command fall through to the invalid response. A test should check for that response and that the inventory afterwards lacks "Five shingles".

At loc 666, the body of the lever branch already prints its message for "use lever", but the outer condition only accepts "pull lever". I'll widen the outer condition rather than add a separate branch. A test should confirm that "use lever" at the cliff prints the lever message followed by the opening text.